When the menu's item list changes size, a leftover selection index wraps around and quietly highlights and activates a different entry than the one the player last chose. The menu should treat the stored selection as the real item index, with no hidden wrapping.

Right now the menu input handler switches on items[selected % items.length], and the paint routine highlights the row where i == selected % items.length. The down key already keeps selected in range with (selected + 1) % items.length. The extra modulo at use time therefore only matters when selected is already out of range, and then it maps the index onto some unrelated item. That hides the real fault instead of exposing it. I want to use selected directly in both places, so the highlighted row and the activated item are exactly the stored index.

The risk is that menuItems() can return a shorter array while selected still holds an old, larger value. That would now throw instead of wrapping. I still need to check the up-key branch and every place that assigns selected or changes state, and make sure selected is reset or clamped there. A test should open menus of different lengths and check two things: the highlight and the PLAY action match the chosen index, and no index ever goes past the end of the array.